The merchant authentication screen's success handlers branch on bare request codes (720, 717, 718). It is hard to tell which request each branch handles, and the code can drift if codes change. Each branch should name the request it answers, as other screens are starting to do.

Both onSuccess overloads in MerchantAuthenticationActivity switch on raw integers. The boolean overload uses 720 for saving merchant info, which flips the submit button to the "audit in progress" text. The object overload uses 717 for fetching the authentication bean and 718 for the business-scope list that fills mMerchantRanges. Nothing ties these numbers to the calls that produced them, so a reader has to hunt through the request layer. I'm replacing them with the named request constants SAVE_MYMERCHANT_INFO, GET_MYMERCHANT_INFO and GET_BUSINESSS_COPE_LIST. These are probably the same identifiers used when issuing the requests, and sibling screens (BindCardActivity, MerchantCentreActivity, AddBankCardActivity) are getting the same treatment.

For switch cases the constants must be compile-time int constants. I still need to check that each one actually equals 720, 717 and 718, so behavior stays identical. The odd spelling GET_BUSINESSS_COPE_LIST has to match its declaration exactly. A test only needs to confirm that each branch still fires for its request: button text on a true save, bean handling, and the scope list being appended.